TimesheetProjectData now carries the project position as a string, so the timesheet suggestion click handlers no longer build. Tapping a suggestion still has to record that project's numeric position as the current time-off project position before the suggestion row is added for the day.

In SuggestionClickListener's onClick, I copy the tapped suggestion into a new TimesheetProjectData. Before the suggestion is removed, I store its getProjectPosition() straight into inOutFragment.currentTimeOffTimesheetProjectPosition. That field is used as an int index. Since getProjectPosition() probably returns a String now, the direct assignment no longer compiles. The fix is to convert the value back to an int at this point with Integer.parseInt. I'd rather keep the fragment field numeric than change its type, because other code that uses it as an index would then have to change too.

The sibling listeners (ExtendedInOutSuggestionOnClickListener and StandardTSSuggestionOnClickListener) get the same conversion. So do the row-binding code in InOutFragment and TimesheetDayViewsFragment, which uses Integer.valueOf. parseInt throws NumberFormatException on null, empty or non-numeric text. I still need to check that every place that sets the position writes plain digits. A test should tap a suggestion whose position is a string such as "3" and check that currentTimeOffTimesheetProjectPosition becomes 3.